Two queries in Bloco2DAO, both building the ICMS-ST data for interstate entries (CFOP 2%), try to leave out certain document models but compare the wrong field. They check the document's situation code instead of its model. So documents that should be left out are still counted, and the wrong records can be dropped. Both queries need to filter on the document model, with one shared exclusion list.

Both queries in Bloco2DAO filter documents with `e.situacaoInt not in ...`. The first binds it to the `:modelos` parameter. The second uses the hard-coded values '06', '28' and '29'. The situation field holds the document's status, not its fiscal model, so the model codes are being matched against the wrong column. The exclusion either misses the documents it should drop or drops ones that happen to have a matching situation code. The fix is to compare `e.especie.modeloStr`, the model string reached through the document's species.

For the second query I also replace the literal list with the same `:modelos` parameter and bind it to MODELOS_DOCUMENTOS_EXCLUIR, which the first query probably already uses. That keeps one list to maintain instead of two that can drift apart. The inner path `e.especie` probably becomes an inner join. Documents without a species would then vanish from both results, which needs a look. A test should pin down that a document of an excluded model is left out even when its situation is normal. It should also check that an included model with situation '06' is still returned.